The response handler launches its account update and saved-password coroutines through a project-specific `CoroutineLauncher.launch` helper. That call takes a scope, two nulls, the job and an unexplained trailing `3`. The code is hard to read and hides the behaviour from anyone who knows kotlinx.coroutines. The wanted outcome is the same coroutines, started in the same scopes, written as ordinary `launch` calls on those scopes.

On login success, `ResponseHandler` takes the view model from `loginOrRegisterActivity.viewModel.value` and starts an `AccountUpdateCoroutine` in `viewModelScope`. Further down it builds a `CreatePasswordRequest` and starts a `CreatePasswordCredentialJob` in the activity's `lifecycleScope`. Both starts go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls probably default the context and start mode, and the `3` looks like a default-arguments mask, but that is unclear from the call. Either way it is noise around what is really `scope.launch(block)`. The same substitution is being applied elsewhere, for example in `ItemDialogResultHandler` and `TransactionalHelpCenterActivity`, so it should be consistent here too.

I'll import `kotlinx.coroutines.launch` in place of the helper and call `viewModel.viewModelScope.launch(block = ...)` and `loginOrRegisterActivity.lifecycleScope.launch(block = ...)`. The named argument is needed because these job objects are passed as values, not as a trailing lambda. That only works if they implement the `suspend CoroutineScope.() -> Unit` function type. This still needs a check: if one of them doesn't, it won't compile. I'm assuming the nulls and the `3` meant default context and default start; if they chose anything else, behaviour would shift, so that is worth confirming. The surrounding `try`/`catch` and the thread started for `LoginOrRegisterTask` are untouched. A test should check that login success still triggers the account update and, when a saved credential exists, the password save.